The send subtitle formatter still relies on helpers and fields from the older operation-details layer. That layer is being replaced across the transaction-details feature by the app.operation.details models. The formatter needs to work against the current models while producing the same subtitles as before: completed vs pending wording, the external address, and the SEPA vs generic virtual-account label.

Today SendSubtitleFormatter works out completion by calling isCompletedOperation() on the details object. For ExternalOperationDetails it reads the address through getAddress(). For a virtual account add it checks an isSepa property, and it resolves the receive text through the common message namespace. The neighbouring formatters and the screen state are moving to the new model, where the operation exposes plain properties. ReceiveSubtitleFormatter, for example, is switching to deriving completion from operation.status.isCompletedOperation(operation.operationType). This formatter should follow the same pattern instead of keeping its own path through the old details helpers. So I compute isCompleted from the status and operation type, and read walletAddress directly. isSepa becomes a function call, and operationFundsToReceiveCompleted now comes from the summary messages group.

Branch order and fallbacks stay as they are. A missing address or an unmatched virtual-account cast still goes through orDefault. The safe-cast on VirtualAccountAddOperationDetails keeps the generic label when the details are of another type. I should still check that the summary group actually offers operationFundsToReceiveCompleted with the same wording. I should also check that the status-based completion matches what the old helper returned for every transaction type. A test should cover completed and pending external sends, an external send with no address, and SEPA and non-SEPA virtual account adds, and check the resolved strings.